RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or a shape drawable, because rasterising it asks for a bitmap with non-positive width or height. Its onDraw path also fails when there is no drawable to render. Such drawables should render filling the view's inner area, and an empty view should simply draw nothing instead of crashing.

Today drawableToBitmap returns the BitmapDrawable's bitmap directly. For any other drawable it creates an ARGB_8888 bitmap of getIntrinsicWidth by getIntrinsicHeight and draws the drawable into it. Drawables without an intrinsic size report -1, so Bitmap.createBitmap throws. The caller, which has just computed innerWidth and innerHeight from the view size minus twice borderWidth, then passes the result straight into scaleBitmap. A null bitmap, probably from drawableToBitmap when getDrawable returns null, would fail there.

My fix is to fall back to the inner size when an intrinsic dimension is not positive. I pick each dimension on its own, since a drawable can report only one. The inner size is the natural target because the bitmap is rescaled to it anyway. I clamp with Math.max to 1 because innerWidth or innerHeight can be zero or negative before layout or when the border is thick. Throwing out intrinsic sizes altogether would change how existing vector drawables scale, so I keep them when they are valid. In the drawing path I return early when the bitmap is null, before initPaint. I should check that the null-drawable branch of drawableToBitmap really returns null. Tests should cover a ColorDrawable, a drawable with only one intrinsic dimension, and a null drawable, and confirm none of them throws.